Many callables, lambdas and click actions return the unit value through an unclear alias, D1.n_2.a, and some null checks go through R1.j_2.e. This hides intent and ties the code to cryptic names. They should return Kotlin's Unit.INSTANCE and use the standard intrinsics instead, so readers see plainly what comes back.

In EntityWriteCallable, the delete and update branches each run inside a transaction. They call the adapter's handle on the Medication, mark the transaction successful, and return D1.n_2.a, while endTransaction runs in a finally block. The value is only the "nothing" result a suspending DAO call expects. The alias name says none of that, and the same pattern repeats across many Compose lambdas and actions. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The transaction structure stays exactly as it is. A local wrapper constant would only add another indirection, so I'm not introducing one.

The same swap applies everywhere D1.n_2.a appears. Where R1.j_2.e checks a parameter, it becomes Intrinsics.checkNotNullParameter. Callers probably only need a non-null result and may compare it against Unit. A test should pin down that the delete and update paths return Unit.INSTANCE, that endTransaction still runs when the adapter throws, and that the transaction is not marked successful in that case.